ActionConsumer claims to accept nullable values (Any?), but the consumer interface it implements is meant to take non-null values. This mismatch breaks the build or signals nullability that callers never rely on. The class should match the interface's non-null parameter type.

ActionConsumer wraps a target and a fixed kind and implements ns.f with a type argument of Any?, so accept takes p: Any?. For kinds 0 to 17 it casts the target to a function taking Any? and invokes it with p. For other kinds the target must be a RegularControlPanel, and p is ignored. The interface type argument and the override parameter have to agree. Declaring nullable here probably no longer matches how ns.f is used around the project, and other call sites are being tightened to match their real signatures. I change the type argument to Any and the accept parameter to Any together, so the override stays valid.

I keep the casts to (Any?) -> Unit as they are. A non-null Any passes into them without trouble, so there is no need to touch each branch. Any caller that passes null would stop compiling, so I need to check the places where ActionConsumer instances are created or used. A test should confirm that a function-kind consumer forwards its non-null value unchanged. It should also confirm that a non-function kind ignores p, and that a mismatched target still throws ClassCastException.